The Robolectric tests for the shop app are flaky and can affect one another. Today a wait helper returns as soon as its condition holds, even while the app still has HTTP requests outstanding. So a loading footer, or a started-activity intent left from an earlier tap, can pass for the real result. Screens also open without waiting for their first data. Static state such as the event buses, the screen stack, the chat client, application fields and server codes survives from one test to the next, and late answers can land in the following test. Each test should start clean and see only settled screens.

Right now `await` idles the main looper once and then loops on `cond`, polling 50 ms at a time until a 10-second deadline. It has no idea whether the app's OkHttp client still has calls running. A condition can come true early: a list footer is drawn before rows arrive, or an earlier tap's started intent is still queued, and the test reads that as the outcome. `open` and `follow` return the activity right after `setup()`, so the requests a screen fires on creation may not have been answered or handled yet.

I want `await` to count a call as done only once its answer has been handled on the main thread. Each pass will read the in-flight count before idling the looper, then idle, then check that the earlier read was zero, that the count is still zero, and that `cond` holds. The order matters. A response that finished before the first read has already posted its callback, so the idle runs it. A response that arrives during the idle shows up in the second read, and the loop goes round again. For the count I read OkHttpUtils' static `client` by reflection and sum its dispatcher's running and queued calls. If the client or dispatcher is null I treat the count as zero, because a test may never touch the network. `open` and `follow` will both go through a small "loaded" step that awaits with a condition that is always true, so screens come back already settled.

The second problem is state that outlives a test. Robolectric builds a new application for each test but keeps static fields. I plan a `fresh()` step and a `leave()` step, called from the test application's onCreate and onTerminate; that class is in another file and still needs wiring. `fresh()` nulls greenrobot EventBus's `defaultInstance`, clears Rong's EventBus `subscribers` map, and nulls the `instance` fields of AppManger and SpeechUtils. It resets BaseApplication's user, tokens, service mobile, red-packet id and the two open flags. It disconnects RongIMClient and clears its current user and user cache, clears the `aiui.text`, `jshare.identity` and `zxing.frame` system properties that stand in for SDK answers, and empties the ShopServer's `smsCodes`, `captchas` and `uploads` maps while holding `server.db`. The server may not exist yet, so that part is guarded by a null check. I choose reflection over adding reset methods to production classes, which should not carry test hooks.

`leave()` destroys every live activity still on AppManger's `activityStack` through the instrumentation, so their timer threads stop. It then removes every root view from WindowManagerGlobal, which closes leftover dialogs and popups. After that it parks in 10 ms steps for up to 10 seconds until no call is in flight. Any answers still owed then post into a looper that Robolectric empties before the next test, instead of reaching the next test's events, toasts or started screens. Destroying first matters, because otherwise a timer could send a new request while we wait. I copy the stack into a new list before iterating, since destroy may remove entries from it.

On edge cases: `read` and `write` wrap reflection failures in an AssertionError, so a renamed field fails loudly instead of leaving stale state behind. A request that never completes makes `await` time out with its existing message, and the bounded wait in `leave()` gives up quietly.

The tests themselves should pin down the effect. A list test should see real rows, not the footer. A login test should assert that a cancelled third-party sign-in leaves the screen unfinished, which only holds if the identity property starts out clear. Running the whole suite in one JVM should no longer let one test's chat user or SMS code reach another.